After a user taps a pay channel and goes through signing, the bind request is sent again every time the pay-list screen becomes visible afterward. The bind should go out once, on the first return after signing, not on each later visibility change.

The flag pendingOpen is set when a sign request is sent, and the comment says outright that it is never cleared. The callback that runs when the fragment is shown or resumed checks the flag and calls presenter.bindPayChannel with orgBean's target org and user IDs and the last payBean. Because nothing resets the flag, every later show or resume repeats the bind for the last tapped channel. That can mean duplicate bind requests, and probably duplicate UI from the presenter's callbacks.

The fix is to clear pendingOpen right before calling bindPayChannel. It becomes a one-shot trigger consumed on the first return, and the next sign request re-arms it. I clear it before the call, not after, so a synchronous callback or re-entrant visibility change cannot fire it twice. I also update the field's comment. A test should show the fragment after a sign request and check that bind is called once, then show it again and check no further call.